The generated view-binding classes, starting with the scroll view with two text views and two recycler views, override and call framework methods through single-letter names such as e, g, b, n, r and l. Nobody can tell what these do without tracing the base class. They should use the data-binding framework's descriptive method names throughout, with no change in behaviour, so the bindings can be read and maintained.

Today the constructor calls l(view, 5, null, viewIdMap) to collect the bound views and casts each slot to its widget type. It tags the root, then calls g. g sets dirtyFlags to 4 and calls r. e reports pending work unless dirtyFlags is 0, b clears the flags, and n always returns false. The logic is fine; the names are the problem. Because every one of these methods is an @Override, renaming them in one binding alone will not compile. The base binding type has to change at the same time, along with the other bindings that override the same methods: the text card, image card, article web, frame image and auto-capture settings classes. The field-change hook also takes its Object argument between the two ints, and the view-mapping call gains a leading null argument. I take both shapes from the base declarations. I could keep the short names and add descriptive wrappers, but that leaves two names for each entry point, and the overrides would still have to match the base.

Behaviour must stay the same. The dirty bit stays 4 here (other bindings use 1 or 2), the view count stays 5, and the casts stay the same. A test should inflate the layout, build the binding, and check three things: construction throws no ClassCastException, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.